Helpers such as the crowd-name lookup, room-type name and status icons live on a `HouseDisplayUtils` holder in `com.solrirex.dcwp.ext`. Call sites should use them as top-level functions in that package, like the other `ext` helpers, with display text and icons unchanged.

Right now `ModelAuthWriteINfoViewModel` computes `modelType` by calling `HouseDisplayUtils.getCrowdNameByCode` on `userInfo`'s `md_type` converted to a string. The other `ext` helpers used across these view models and adapters, such as `blueFontWrap`, `orDefault` and `isValidNumber`, are already imported directly by name. Only this group sits behind an object. Reaching it means importing the holder and qualifying every call, which is out of step with the rest of the package.

I want `getCrowdNameByCode`, `getRoomTypeName`, `hasExpiredAuth`, `isBirthdayExpired`, `getStatusIconRes` and `getStateIconRes` to be top-level functions, imported individually. I'm not keeping a deprecated `HouseDisplayUtils` shim, because that would leave two ways to call the same code. This file only needs its import swapped and the unqualified call in `modelType`. The `md_type` to string conversion and the `ObservableField` dependency on `userInfo` stay as they are.

Every other caller has to move too: `UserInfoViewModel`, `NoticeApplyViewModel`, `NoticeInviteApplyViewModel`, `UpdateFamilyPhotoAdapter`, `OrderDisputeProvider`, plus anything else that still references the holder. A compile plus a grep for `HouseDisplayUtils` should confirm nothing is left. Existing tests of crowd-name and room-type mapping for known, null and unknown codes should pass unchanged, and only need their call syntax updated.